PurchaseManager's public names (observer, installIAP, getPurchaseConfig) clash with or differ from the names the platform resolver and other callers use. Rename them to purchaseObserver, init and getPurchaseManagerConfig so the purchase code reads consistently, with no change in behaviour.

Today PurchaseManager exposes a public field observer, built as a PurchaseListener wrapping this. It has installIAP, which calls platformResolver.install() and logs the resolver, and getPurchaseConfig, which returns purchaseConfig. The new PlatformResolver base class keeps its own protected observer, manager and config fields. It receives the observer and config through initializeIAP and passes them to PurchaseSystem.install. A bare observer on both sides is easy to mix up. The getter's name also differs from its return type, PurchaseManagerConfig. So I rename the field to purchaseObserver, the getter to getPurchaseManagerConfig, and installIAP to init. Behaviour stays the same: init still calls platformResolver.install() without a null check, and the getter still returns the same field.

I am not keeping the old names as deprecated aliases. They would leave two public spellings for the same thing. That means every caller has to move to the new names. This probably includes the per-platform resolver subclasses and whatever code passes the observer and config into initializeIAP, and all of it still needs a look. The log text inside init still says "installIAP". That is harmless, but I may tidy it. A test should check three things: init delegates to platformResolver.install(), getPurchaseManagerConfig returns the stored config, and purchaseObserver is non-null right after construction.